The chip button content lambda types its `shape` field and constructor parameter with an opaque type that doesn't say what the value is. It is really the horizontal arrangement for the chip's flow row. The type should say this plainly so the code is readable, and it should match the neighbouring chip and button lambdas that receive the same value.

`ChipButtonLambda` keeps a `shape` field typed as `D.e_2` and takes it as its first constructor argument. The class comment says the content is a full-width flow row holding the chip text and icon, so this value is most likely that row's horizontal arrangement rather than a shape. Related lambdas pass the same value along: `ChipSurfaceWithPaddingLambda`, `ChipDelegateWide`, `ChipLayoutLambda`, `SelectableChipContent`, `ButtonContentLambda` and `ChipWrapperLambda`. They also carry opaque types, `D.e_2` or `D.f_2`, for it. `ButtonOrVisibilityLambda` casts its field to the same type before handing it to `D.P_2.a`. I'll retype the field and parameter as `androidx.compose.foundation.layout.Arrangement.Horizontal` in every one of these, and keep the misleading names `shape`, `border` and `contentPadding` for now.

Renaming the fields as well would widen the change to every call site. Retyping alone also needs every caller to pass a value of the new type, and I have not yet checked that each caller does. Any producer that still builds a `D.e_2` or `D.f_2` will fail to compile, and that break tells me where else to update. A test should build a chip with a known horizontal arrangement and check that the text and icon row lays out with that spacing and alignment. It should also confirm the result is the same as before the retype.